Text with a count (plural strings) is not shown in the language the user stored; it needs the same language as ordinary product strings. Users also need a way to switch to the next supported language. The shared localization helper should also build cleanly.

Today LocalizationContextUtils gives only single strings. It resolves the product-specific id with productStringResolver against the base context's resources, then reads it from a locale context built for the stored language. Plural forms have no such path, so they probably fall back to the device locale. The file also imports localizedConfiguration from kotlin.text, which is probably unresolved. That extension now lives in awg.share, the same package, so the import can simply go. For plurals I follow the existing getString path: resolve against context.resources, then call getQuantityString on the cached locale context's resources, passing quantity both as the selector and as the format argument.

For switching, I take supportedLanguages, find the current code from getLanguage, step one place forward with wrap-around, and write the "language" preference. I rely on the next lookup rebuilding the context, but I still need to check that getCachedLocaleContext really notices the changed preference. If the current code is not in the list, indexOf gives -1, so the switch lands on the first language. An empty list would divide by zero and crash. Tests should check that a plural comes out in the stored language's form, that switching wraps from the last language back to the first, and that an unknown current language moves to the first.